After a sign-in or sign-out, every tab goes back to its root. On the shelf tab the title switches back to the All shelf, but the book grid can keep showing whichever shelf was selected before. Returning to root should show the All shelf's books as well as its title.

In ShelfActivity, backToRoot calls selectShelf(0) in both branches, and in one branch it first resets edit mode and the panel and then calls setContentView(shelfView). The symptom is that the title reads "All" while the grid still holds the previous shelf's cells. I think the cause is that selectShelf probably only moves the selection or title, or skips the reload when it sees a matching index, and never refills the book list. showShelf(0) looks like the path that actually loads and displays a shelf's contents, so I'll call that in both branches rather than bolt a separate refresh onto selectShelf. Other callers of selectShelf still rely on its current behaviour, and I haven't confirmed they would be fine with a change to it.

The new test opens the shelf and swipes to a shelf containing only c002. It then calls backToRoot, settles, and checks two things: the title is the preset All string, and the cells are exactly c002 and c003. Comparing them as a set keeps the test independent of ordering.